The history-data upload opens a source database only to check whether it has pending rows for the shop, and never closes it. Failures inside the upload transaction are also logged and then swallowed, so callers carry on as if it worked. Close the handle and report the failure.

Right now `SqliteHelper.openDatabase(File(srcDbFilePath))` gives a handle that is used only for `SyncTableUtil.hasPendingUpload(db, branchTables, mShopID)`. Nothing closes it, on either path, so every file we scan leaks a connection. If a later step in this flow touches the same file, that open handle could probably get in the way. I'll run the check inside a try and close the handle in a finally, keeping only the boolean. That way the handle is closed even when the check throws. Reusing the handle for later work would stretch its lifetime across code I'd rather not tie to it, so I'm keeping its scope narrow.

In the transaction block, the catch calls `TrackLogger.reportException` and `printStackTrace`, and then the method just falls through. I'll rethrow after logging. The existing finally still runs `endTransaction` before `DETACH`, so cleanup order doesn't change. Callers will now see exceptions they never saw before, and they still need a look to make sure they handle them. Tests should check three things: a failure inside the transaction propagates and the detach still happens; the check handle is closed whether the result is true or false; and it is also closed when `hasPendingUpload` throws.